The teacher-recommended book list and its adapter parse the server's bookList entries into PromoteBookBean. The list should be modelled by the bean meant for recommended "my books", so that teacher recommendations line up with how recommended books are modelled elsewhere. The adapter and the activity must keep agreeing on one element type. Tapping a row must still open the detail screen with the right bookId.

TeacherBookActivity takes the server result, reads the "bookList" string out of the JSON object and turns it into an ArrayList with Gson and a TypeToken. It hands that list to PromoteBookAdapter. The item click handler casts `_adapter.getData().get(position)` to PromoteBookBean and passes `getPromoteBookId()` as "bookId" to TeacherBookDetailActivity, but only when the clicked view is not an MREmptyView. The adapter is typed on PromoteBookBean and reads the book name, author and press from it. I want all of this to use RmdMyBookBean instead. The type sits in five places: the adapter's generic parameter, the adapter's row variable, the list declaration, the TypeToken, and the click cast. If only some of them change, the code either fails to compile or Gson builds objects that fail the cast at runtime. So I change the import, the list declaration, the TypeToken and the cast together, and change PromoteBookAdapter in the same step.

RmdMyBookBean has to offer getPromoteBookId, getBookName, getAuthor and getPress. Its serialized field names also need a look, because Gson maps JSON keys to fields by name and a mismatch gives nulls with no error. Other users of PromoteBookAdapter probably need updating as well. A test should parse a sample bookList and check that the first item's promoteBookId reaches the "bookId" extra unchanged, and that name, author and press still bind in the rows.